The editor-action listener for the decision screen's option fields hands its work to static helpers on OracleDecisionActivity that the activity does not provide under those names. As a result the listener cannot do its job, and pressing "Next" on the keyboard is broken. Pressing Next in an option field should scroll the options list to the bottom and keep focus on that field, so users can keep adding options smoothly.

Right now OracleEditorActionListener switches on `kind` and forwards to three different static calls on OracleDecisionActivity: scrollToOptionsOnImeAction, scrollAndFocusOnImeDone and scrollAndFocusOnImeAction. The activity is a Kotlin class, and its editor-action behaviour lives in lambdas inside setOnActionListeners. As far as I can tell it exposes no static helpers with those names. One fix would be to add them through a companion object marked @JvmStatic, but that pushes Java-facing plumbing into the activity. I'd rather put the lambda body in the listener itself as a private static method. It checks that actionId is EditorInfo.IME_ACTION_NEXT, calls fullScroll(View.FOCUS_DOWN) on the ScrollView found by R.id.decisionSV through the activity's findViewById, requests focus on the captured EditText, and returns true. Any other action id returns false so the default handling still runs. That includes a hardware-key path, which probably arrives with a different id. All three kinds end up doing the same thing, and the textView and keyEvent arguments go unused.

The same problem shows up in ActivityClickListener. Its trash case calls a static handleTrashButtonClick, so it should call removeOption on the activity directly instead. That means removeOption in OracleDecisionActivity has to stop being private. A test should check that IME_ACTION_NEXT returns true, leaves decisionSV scrolled to the bottom and keeps focus on the field, and that an action such as IME_ACTION_DONE returns false.